The multi-factor input-code resume frames, InputCodeContinuation and ResumeContinuation, still hold and accept an InputCodeProcessor. The collector that actually drives the code-input flow is InputCodeEventCollector. Point both frames at that collector so the suspended input-code flow resumes against the real object.

Today InputCodeContinuation keeps a final viewModel field typed as InputCodeProcessor. It takes that type in its constructor alongside the parent Continuation, and it also carries label, result and a MultiFactorInputCodeViewModel vm slot. ResumeContinuation has the same shape. The flow these frames belong to is collected by InputCodeEventCollector, so the frames are typed against the wrong owner. I want to retype the field and constructor parameter to InputCodeEventCollector in both frames together, so they stay consistent.

The frames probably call the owner's method under the name process. That name doesn't exist on the collector, which exposes emit. I could rename the callers to emit. Instead I'll add a small process(value) on InputCodeEventCollector that delegates to emit, and leave the frames' call sites alone. The constructor parameter keeps its old name inputCodeProcessor, which is harmless.

Any other place that builds these frames with an InputCodeProcessor still needs a look. A test should check that resuming through either frame reaches emit on the collector with the same value.